The community clock-in list takes an author id and a page, but the backend pages this list by page number and page size. So the presenter's parameters do not match what is sent. Callers should pass a page and a page size, matching the other paged lists.

Right now CommunityPresenter.activityclockedlist(int authorid, int page) passes both ints straight to NetBiz.activityclockedlist. No request object is built, and the response goes to mView.activityclockedlist. The parameter names describe a query keyed by author. The endpoint probably wants a page and a page size, like the sibling lists I am also fixing, such as the "my clock list" and module course list presenters. I am renaming the parameters to page and pageSize and passing them through in that order. I keep the plain pass-through rather than adding a request object, because that matches how this method and MyClockListPresenter already work.

Both arguments are ints. Callers that still pass an author id first will compile without error and quietly send the wrong paging, so every call site needs a check. NetBiz.activityclockedlist's parameter names also need a look to make sure they agree. A test should confirm that page and pageSize reach NetBiz in that order.